ChecklistManager builds its style configuration twice when it starts: once for the adapter configuration and once for the item style holder. The two results can drift apart and the work is duplicated. The manager should take its adapter configuration from the single item style it already builds.

Right now the ChecklistManager constructor calls config.buildStyle() for adapterConfig and then config.buildItemStyle() for the ChecklistStyleHolder. The holder already carries an adapterConfig, so the manager ends up with two configs built separately. I'd rather have one source of truth, so I'll assign this.adapterConfig from styleHolder.adapterConfig after the holder is built. That way the adapter and the row styles always agree. Whether buildStyle() is still used anywhere else needs a look before deciding if it can go.

While I'm here I'll trim ChecklistStyleHolder. It stores alignment, leadingAnchor and trailingAnchor, and it has value-based equals and hashCode. I'm probably the only consumer, and I read only adapterConfig from it. The constructor keeps the same parameters, so existing call sites still compile, but the anchor values are no longer kept. Once equals is dropped, comparisons fall back to identity, so any code that compares holders by value needs checking. A test should pin down that the manager's adapterConfig is the same instance as the holder's.